The customer address screens are hard to follow because many names describe the wrong thing. The field that holds the delete-address broadcast action is named as if it were about placing orders. The receiver for the set-default-address reply is named as if it handled deletions. A local holding the customer's format id is called a customer name, and the address-list and state-list variables have unrelated names. Anyone reading or changing the address flow is easily misled. I want names that say what each thing holds or handles, with no change in behaviour.

Right now the address-selection activity keeps two action strings: `cmplx_plc_ordr_service`, set to "ifpo.send.deleteaddr", and `cmplx_plc_ordr_service_default`, set to "ifpo.send.defaultaddr". Both are passed to `callDirectComplexService` as the reply action, and both are registered with `ContextCompat.registerReceiver` using `RECEIVER_NOT_EXPORTED`. The "plc_ordr" part suggests order placement, but these are a delete request and a set-default request on an address. The default reply goes to `Receivefromdefaultdeleteaddr`, which only closes the screen on "success" and has nothing to do with deletion. Elsewhere `cust_name` is filled from "_seq_fmt_id", and the address list is parsed into `jsonCsmPln` and `dataRecm`. None of these names matches what it holds.

My plan is a pure rename. The fields become `cmplx_delete_addr_service` and `cmplx_default_addr_service`, and the receiver becomes `Receivefromdefaultaddr`. `cust_name` becomes `cust_seq_fmt_id` in the add-address intent and in both current-location blocks that put "_cust_fmt_id". The "allentity" parsing in both reply handlers uses `jAllEntity` and `jArryAddress`. The comments that mention the old field and receiver names need updating too. Otherwise they would point at names that no longer exist, and the comment near the default call exists only to tie it to its receiver.

The string values must not change. "ifpo.send.deleteaddr" and "ifpo.send.defaultaddr" are what the service posts replies under. If either value drifted, the receivers would silently stop firing, because these broadcasts are not exported and nothing would report the mismatch. In the same way, the JSON keys and intent extras ("_cust_fmt_id", "_seq_fmt_id", "_seq_no", "customer_seq_no") stay exactly as they are, since the receiving screen and the server read them by name. Only the Java identifiers move.

I considered moving the action strings into one shared constants holder, since both address activities declare the same pair. The code as it stands gives each activity its own instance fields, though, and consolidating them would change structure rather than just clarity. I'd rather keep this change mechanical and reviewable, so each activity keeps its own fields under the new names.

The companion screens need the same treatment. `CustomerAddressActivity` uses the same field and receiver names, including the `unregisterReceiver(Receivefromdefaultdeleteaddr)` call in its teardown, so those all change together. I'll also rename its `M` reply object to `jResp` and `mapCust` to `jCust` while I'm there. In `CustomerAddressUpdateActivity`, `jArryDataCat` and `jobjCat` hold the state master query and feed the state spinner, so they become `jArryState` and `jobjState`. In the selection activity I still need to check for any unregister or other reference to the old receiver or field names. A missed reference would fail the build, so the compiler catches it, but it is quicker to find them up front.

For testing, the point is that nothing observable changes. Setting an address as default should still close the selection screen on a "success" reply. Deleting through the "address_deletion" local broadcast should still reach the delete receiver and refresh the list from "allentity". The add-address screen should still receive the same "_seq_no" and "_seq_fmt_id" extras. In the update screen, the state spinner should still list the active state_master rows. A quick manual pass over those flows, plus a check that both action strings are byte-for-byte unchanged, covers it.